If the splash screen is in the background when its delay runs out, for example because the user switched away or the screen turned off, the app stays on the splash screen after the user comes back and never moves on. Returning to the app should carry on to the next screen. Separately, the startup root check leaves the process it starts running, and it should not.

Right now the async task's onFinally starts ShutdownTimer with the application timeout and calls onSplashTimeout only when isPaused is false. onResume just clears isPaused, and its comment admits that a delay that ended while paused is never replayed. So if the delay finishes in the background, nothing ever triggers the move on and the user is stuck. I could run onSplashTimeout regardless of pause state, but the existing flag is there so the activity does not change screens or start activities while it is not in the foreground. It is simpler and keeps that intent to remember the missed timeout in a second boolean and handle it in onResume, after clearing isPaused. Clearing the pending flag before calling onSplashTimeout keeps a later resume from advancing twice. ShutdownTimer still starts in onFinally as before, so pausing does not change the application timer. A test should pause, let the delay end, then resume and check that the screen advances exactly once. It should also check that a resume with no pending timeout does nothing.

While in this class, the root check calls Runtime.exec("su") and drops the returned Process, so a launched su process stays running. Calling destroy() on it right away keeps the same result for rooted and ends that process.